When a user joins a live room, the join banner holds for 1500 ms and then slides off, but the slide-off is written as an inline lambda with an anonymous listener nested inside the end-of-entrance listener. Other timed room actions run through a shared numbered task runner. This one should match them, so the join lane's behaviour is the same and easier to follow.

Right now onAnimationEnd posts a lambda with a 1500 ms delay. The lambda first returns early if LiveRoomJoinChannelView.isActivityAlive says the context is gone. Otherwise it runs a 400 ms ObjectAnimator that moves binding.joinLayout on TRANSLATION_X from its current offset to minus screenWidth. An inner listener then hides the layout with INVISIBLE, clears view.animating and calls dispatchNextJoin. LiveGiftNoticeView and InterviewCallWaitActivity are also moving their runnables to numbered TaskRunner cases, so the join slide-off becomes one too: case 19. The inner listener becomes its own class, JoinChannelAnimatorListener, which hides the banner, frees the lane and dispatches the next join.

TaskRunner case 19 has to keep all of the lambda's behaviour: the activity-alive check, starting from getTranslationX, the 400 ms duration and attaching JoinChannelAnimatorListener. Without that guard it would animate a dead view. The 1500 ms delay stays here. With ObjectAnimator and View no longer used, their imports go. A test should check that after the entrance ends and the delay passes, the banner is INVISIBLE, animating is false and the next queued join is dispatched. It should also check that nothing runs once the activity is gone.